The third timed exercise screen in the CoolEnt03 set still reads the thirteenth exercise and the next one's title through the old field names. The set's exercise data now uses descriptive names (exerciseTitle, exerciseDesc, exerciseGif, exerciseVideo), so this screen must use them to keep compiling and showing the right content.

This fragment takes the title, description, GIF and video URL of entry 13 from CoolEnt03. It also takes the title of entry 14 into pauseSpeech, which the pause page speaks as the upcoming exercise. All of these use the title/description/gifUrl/videoUrl fields. CoolEnt03 is moving to exerciseTitleN, exerciseDescN, exerciseGifN and exerciseVideoN, and the sibling One and Two fragments are being switched the same way. So the old names here would stop resolving.

I only rename the references and keep the indices: 13 for the content and 14 for the speech. That keeps the chain unbroken, since Two speaks exerciseTitle13 and this screen displays it. Adding aliases in CoolEnt03 is also possible, but it would leave two names for the same data. I still need to check that CoolEnt03 really defines exerciseTitle14. A useful check is that this screen shows entry 13's data and announces entry 14's title.